The image detail screen's fields are being renamed to the member-prefix naming style, and the other helpers around it are moving with them. The layout listener still uses the old names for the screen size and gallery adapter, so it will not build once they change. It needs to follow, with the same resize behaviour.

Right now the listener reads the window's visible display frame on every global layout. It acts only when rect.top differs from thumbSize or rect.bottom differs from screenHeight, so a width-only change is ignored. When it acts, it stores the new top, bottom and right on the activity. If an adapter exists, it pushes those values into the adapter's thumbSize, screenWidth and screenHeight, calls notifyDataSetChanged, and then posts message 11. With no adapter it stores the sizes and posts nothing. The activity is moving screenHeight, screenWidth and galleryAdapter to mScreenHeight, mScreenWidth and mImageAdapter, while thumbSize keeps its name. The delete listener and PreviewGallery are changing in the same way.

This is a pure rename, so I keep every condition and its order exactly as it is. I am not adding a width comparison or moving the post ahead of the adapter update, even though the comments point at those spots. The adapter's own field names stay screenWidth, screenHeight and thumbSize. A test should check three things. A height-only change updates the adapter and posts 11. A width-only change does nothing. With a null adapter, the sizes are stored and no message is posted. I still need to search for any remaining uses of the old activity field names.